Some local variable and parameter names in FragEventBridge are misleading. The invite-code request builds an InviteCodeEvent but stores it in a variable called inviteOverEvent. The bind-phone request stores its BindPhoneEvent in realNameEvent, a name copied from the real-name request. Its Fragment parameter also carries a member-style "m" prefix. Anyone reading or editing these methods can confuse one event flow with another. The names should match what the values really are, and behaviour must stay the same.

Right now the invite-code method builds an InviteCodeEvent with EventType.INVITE_CODE_REQ and the invite code, then posts it through SdkEventManager.postEvent. The local holding that event is named inviteOverEvent, which suggests a different "invite over" event. In requestBindPhone, the BindPhoneEvent built from phone, code, activity, fragment, uid, token and accountType sits in a local called realNameEvent. That is almost certainly a copy from requestRealName just above it, which also posts a realNameEvent. The Fragment parameter is named mFragment, a prefix this codebase seems to use for fields, so it reads like a member variable when it is a plain argument.

The fix is to rename these: inviteCodeEvent, bindPhoneEvent, and fragment. The builder call for the fragment and both postEvent calls change to use the new names. Nothing else needs to change. Local and parameter names are not visible to callers, and Java callers pass arguments by position, so any code that calls requestBindPhone keeps compiling. I am not restructuring the methods or pulling out a shared helper for building events. That would be a behavioural refactor and would go well beyond fixing the names.

The risk to check is that every use is renamed in the same method. A missed reference to mFragment or realNameEvent would either fail to compile or, worse, pick up some other variable in scope with that name. The validation and LoadingDialog handling ahead of each event stay as they are. No new test is needed beyond the existing build. If bind-phone and invite-code flows have tests, they should still show the same event types and fields being posted.